The settings native ad loader and the splash interstitial loader each read the shared stored native ad into a local that is never used, along with an import kept only for that read. This dead code clutters the ad-loading paths, so it should be cleaned out without changing any ad behaviour.

In SettingsNativeAdLoader the suspend body checks isProUnlocked, MainApp.adsEnabled and the "enable_setting_native_ad" flag. Inside that branch it assigns A1.NativeAdStore.nativeAd to a local qa of type Qa, and then goes straight on to the config valueHandler and activeCache to resolve the ad unit id. As far as the visible code goes, qa is not used after that. SplashInterstitialLoader does the same thing right before it reads "interstitial_ad_id". I'll remove the locals and the Qa imports, and keep the Yh import in the settings loader. A plain field read should have no side effects, but I still need to check whether NativeAdStore does anything when it is touched, such as static initialisation. I also need to confirm that nothing later in either method refers to qa.

This is cleanup only. Both loaders should still show or hide their containers exactly as before. The check after the change is that they compile and behave the same. It's also worth looking through the other ad loaders for the same unused read.